The install helper no longer compiles against the reworked update library. The update entity now exposes its checksum under a different name, and the result reporter has a new reporting call. The install-intent builder can also return nothing, which currently crashes or fails to build. The installer should keep working.

I am changing InstallUtils. startSystemInstaller takes the result of createInstallIntent and passes it straight to queryIntentActivities. That builder can return null, so I make startSystemInstaller return false early when there is no intent. That is better than letting a null reach the package manager or relying on the surrounding try block. The file's validity check compares updateEntity.md5 against the computed file MD5. When the hashes differ it logs the mismatch and reports 505 through ResultReport.reportError.

The entity now carries the checksum as hash. The reporter's shared entry point is reportCode, which builds the report request with the rule id and versions and sends it. I switch both reads of the checksum to hash, and the log line keeps its "info.md5" label. I switch the 505 report to reportCode so it goes through the same path FileUtils and MultiDownload now use. The comparison still ignores case. A test should check three things: a null intent gives false, a matching hash with different letter case still counts as valid, and a mismatch sends code 505.